A malformed colour string in the event theme makes Color.parseColor throw IllegalArgumentException. Today that exception escapes the theme-setting method in InfoActivity and many other screens, reaches onResume's catch, and skips the later onResume steps. Theming should fail locally and leave the rest of the screen working.

In InfoActivity's theme method, the try block reads colour strings from JSON and passes them to Color.parseColor, for example for rlheader's background when headerBgColor is non-empty. The method only catches Resources.NotFoundException and JSONException. A bad colour value throws IllegalArgumentException, which escapes, and the comment says it lands in the try in onResume. So one typo in the theme cuts off whatever onResume does after the theme call. I would rather not wrap each parseColor call separately, because that means many call sites. Instead I add an IllegalArgumentException catch next to the existing ones. That keeps the current behaviour, where the remaining colours in the method are skipped, and still keeps onResume running.

The comment that says the exception is not caught here has to be changed. The same gap exists in the matching theme methods of the other activities and fragments, so they get the same catch, and those that carry the same comment get the same comment fix. A test should feed in a malformed header colour and check that the header keeps its layout default and that the rest of onResume still runs.